On the free match live screen there is no way to end the match. Once the call is established, only the continue (upgrade to flash chat) button eventually appears. Users should get an end/cancel control at that same moment, matching the flash match screen, so they can leave the match.

In onCallEstablishedUi, MatchLiveFragment shows waitingView and hides connectingView. It then posts a delayed runnable, about 6s per the comment, that hides waitingView and shows continueButton while the room's count-down view runs. Nothing lets the user end the match from here. The task points to the flash match screen as the model, so I'll follow its pattern. A cancel control appears alongside continue, and its click calls finishMatch("cancel").

The shared LiveRoomBinding has no field for this view yet. I'll add cancelButton there, bound from R.id.cancel_button, and the layout probably needs that id with the view hidden at first. I'll set the click listener right away but make the button visible only inside the delayed runnable, so it shows with continue and not before. A test should check the button stays hidden until the delay passes, then shows, and that tapping it ends the match with reason "cancel".